The update screen can hang or crash. When the server answers but the response does not pass the checks, nothing happens and the progress indicator never resolves. A network failure arriving after the fragment has left its activity can crash the app. A failed import in the activity-result path fails silently. Each of these cases should give the user clear feedback instead of leaving them guessing.

Today the OkHttp callback in UpdateFragment reports its results through getActivity().runOnUiThread. The callbacks run on a background thread, so the fragment may already be detached when they fire. getActivity() then returns null and the app crashes. The success branch already uses the stored context, casting it to MainActivity to reach getController().applyUpdate. I will post to the UI thread through that same context, cast to Activity, in every callback. That keeps one reference throughout. I still need to check where context is assigned, probably in onAttach, and that the Activity import is present. The bigger gap is in onResponse. If the nested checks fail, the method simply ends. No outcome is shown and the response is never closed.

I will make the success branch return right after showSuccess. After the checks I will close the response and show the failure on the UI thread. Closing matters only on that path, because the success path reads the body with string(). In onActivityResult, an IOException from the import currently only prints a stack trace. I will add a short Toast using a new string from Constants. Tests should check three things: a non-successful response leads to showFailure, a late failure with the fragment detached does not throw, and an IOException during import shows the toast.